The catalog content builder still wraps its lazy-list item content in the opaque helper `q1.s_2(key, content, true)`. It does this for catalog items, the "loading_more" entry, the "playback_basics" and "subtitles_audio" sections, and the kind-4 item list. That helper's meaning is unclear, and nearby files are moving to the real Compose runtime types. These call sites should build their composable lambdas through the standard Compose runtime API, so the code reads as ordinary Compose and matches its neighbours. Keys and behaviour must stay the same.

Today each `CatalogContentBuilder` branch builds a content object, such as `itemContent`, `loadingContent`, `basicsContent` or `subtitlesContent`. It then hands that object to `q1.s_2` with an integer key and the flag `true`, and passes the result into `scope.q`, `h0.h_2.p` or `g0.h_2.p`. The name `q1.s_2` says nothing about what it does. Related files are already swapping `q1.s_2` for `ComposableLambda` or `ComposableLambdaImpl`, and `q1.x_2.d` for `rememberComposableLambda`. That strongly suggests `s_2` is the non-remembered composable-lambda wrapper.

I will call `androidx.compose.runtime.internal.composableLambdaInstance(key, true, content)` directly. It takes its arguments in a different order from `s_2`: key, then the tracked flag, then the block. So at each call site I move `true` ahead of the content. I keep every key exactly as it is: -1942245546, -1842581238, -1037394550, 1301425833 and 802480018. The `scope.q`/`p` arguments stay untouched, including the "loading_more" key and the trailing 6 or 2. I don't use `rememberComposableLambda` here because these builders run inside lazy-list scope blocks and have no composer, which is why `s_2` was used and not `x_2.d`. I'll write the name fully qualified to match the style of the other files.

I still need to check that `composableLambdaInstance` gives back a type that `scope.q` and the `p` helpers accept. I also need to check whether any callers cast the result back to `q1.s_2`, the way `ComposeContentLambda` did. A test should render a catalog row with `isLoading` true and then false, and confirm the loading entry shows up only in the first case. It should also check that the playback and subtitle sections and the kind-4 items still compose the same way.